SettingsViewModel builds its mutable settings state through the graphics/flow helper jf8 by calling jf8.i(value), but jf8 has no such member. Until it does, the view model cannot create its state. jf8.i should return a new MutableStateFlow that holds the given starting value.

Today jf8 provides background (colour and brush), Color(argb), toArgb, luminance and Canvas. Its doc lists i among the members that are not written. SettingsViewModel keeps a MutableStateFlow, typed ke6, that is made by jf8.i. It exposes that flow read-only as ae5 through qm5.i, which calls asStateFlow on a MutableStateFlow. So I need i to return a fresh mutable state flow seeded with its argument.

Most of jf8 reaches compose functions through MethodHandles found with ComposeMasks. Here a plain generic static factory is enough, because there are no default masks or wrapped arguments. I return the project's MutableValueFlow. I still need to confirm that it satisfies MutableStateFlow so that it fits ke6 and qm5.i. The starting value can be null, since ke6 is MutableStateFlow<Any?>. Each call must produce a separate flow. I also move i out of the "not written" list in the class doc.

A test should check four things:
- A value passed in reads back.
- null is accepted.
- Two calls give independent flows.
- An update shows through the qm5.i view.